The factory that builds the small badge pinned to the top corner of the media panel's hero is called a generic "card layout". The name hides what it is. I want it named for its role as a logo badge so the hero code reads clearly.

In MediaPanel the hero gets a FrameLayout from FontDecoderBase.createCardLayout(activity). It is positioned with gravity 8388661, which is top-end, and 16 dp margins. Judging by its doc comment, the factory builds a pill-shaped frame with a SegmentedRingDrawable background and a one-line label. That is a badge, not a card, so the current name misleads anyone reading the hero setup. I'm renaming the factory to createLogoBadge in FontDecoderBase and updating this call site. The behaviour, layout params and construction stay exactly as they are.

A rename beats adding a wrapper or alias because a second name would keep the confusion alive. Any other callers of createCardLayout probably need the same update, so I'll search the project before finishing. No new test is needed beyond the build compiling and the hero badge still rendering in the top-end corner as before.